The audience module no longer matches the advertising code it wires up. The ad request factory, the targeting repository and their default implementations now live under the feature advertising package. They take the app preferences and the ads sub-config directly instead of a set of getter and setter lambdas. The audience debug logger no longer takes a logger. The module still imports the old packages and passes the old arguments, so it fails to build. It should provide the same objects against the current constructors.

Right now the module imports `AdRequestFactory`, `DefaultAdRequestFactory` and `DefaultTargetingRepository` from the old `nz.co.fenrevel.advertising` packages. Only `TargetingRepository` already comes from the feature package. It builds `DefaultTargetingRepository` by breaking `appPreferences` and `adsSubconfig` into five pieces: a property reference for the cache interval, getter references for the targeting parameters and the last-checked time, and setter lambdas for both. `DefaultAdRequestFactory` gets a hard-coded version string, a lambda for the data-sharing flag and a lambda for the demographic targeting. `AudienceDebugLogger` is constructed with the injected logger. All of those constructor shapes are now gone, so each call needs updating.

The fix is to follow the new constructors rather than keep adapters around them. The repository now takes `appPreferences` and `config` whole. The factory takes `appPreferences` and reads `adDataSharingAllowed` and `demographicTargetingParameters` itself, as property access rather than getter calls. Passing the objects is also less error-prone than five loose lambdas that could be mismatched. The version is no longer supplied from the module, so whatever the factory reports is now decided inside it. That value is worth checking against what was passed before. The logger stays as a parameter of `provideAudienceLogger` for now, but it is not used.

Other callers import `AdRequestFactory` and `TargetingRepository` from the old packages and need the same import switch. That includes the watchlist ad loader, the home and search view models, the advertisement use case and their Dagger factories. `AdUnitPath` is going the other way, back to `nz.co.fenrevel.advertising.adunit`. A test should confirm that the factory built here sends demographic targeting only when data sharing is allowed, and that server targeting overwrites demographic values that share a key.